In the text-editing screen, the image button bound to `btn_clr` is held in a field called `clearButton`. The button is probably used for picking the text colour, not for clearing text, so the name misleads anyone reading or extending the click handling. The field name should match what the button does, and behaviour must not change.

Today `ShapeEditTextActivity` declares `clearButton`, looks it up with `findViewById(R.id.btn_clr)`, and registers the activity as its click listener alongside `backButton`, `nextButton` and `okButton`. Nothing in the code clears text through that name. I read the `btn_clr` id as shorthand for "colour", so I want to rename the field to `colorButton`. This matches the clarity renames in the sibling activities, such as `mcButton` becoming `creationsButton` in the main screen.

I keep the layout id `btn_clr` as it is. Renaming the id would mean editing XML and any other references, which widens the change for little gain. Only the three places that touch the field change: the declaration, the listener registration and the lookup. `onClick` probably dispatches on view ids rather than on the field, but I still need to check it and any other uses of `clearButton` so the build holds. Since behaviour is meant to be identical, I would test that tapping the button still triggers the same action as before.